The login check in UserInfoCache treats a user as logged in only while the IM connection is up, by asking the old ImRepository whether the NIM client is connected. Callers are moving to the NIM repository, and the check should follow. Being logged in should depend on the IM login state, not on whether the socket happens to be connected right now.

Today isLoggedIn returns true only when currentUid is non-null, the uid is greater than 0, and ImRepository.nim().isConnected holds. The other collaborators (the DataProvider, the view models, AppDataProvider) are switching to NimRepository. If UserInfoCache keeps importing ImRepository, it stays tied to the old class, and it also keeps the connection-based check. With that check, a brief network drop makes a logged-in user look logged out. I'll point it at NimRepository.INSTANCE.isLoggedIn(). That matches how AppDataProvider now hands out the repository and gives a login-level answer. I prefer this to digging into the NIM client again for its connection flag.

The uid guard stays as it is, so a null or non-positive uid still yields false. I still need to confirm what isLoggedIn() reports while a relogin is in progress, since that is the edge case here. A test should pin three things. A valid uid with an IM login gives true. A valid uid with no IM login gives false. A missing or zero uid gives false whatever the IM state.